The string resource names behind the buttons on the GPX track sheet follow no shared pattern. Some end in "_button" (import_gpx_button, scan_qr_button), some start with a verb (paste_gpx_link, capture_photo, capture_video), and the route builder ones use a long route_builder_ prefix. This makes related strings hard to find and keep in sync across languages. The wanted outcome is names grouped by feature prefix (GPX import, QR, ride media, route building), with the sheet's buttons and the address field showing the same text as before.

GpxTrackSheetContent builds several rows of buttons. There are import and QR-scan buttons side by side, an optional paste-link button when showPasteLink is set, and photo and video capture buttons. There is also the route-building block: an address field, "use address", "use target" and cancel buttons, and a start button in the else branch. Each label comes from stringResource with a resource id that reads like a description of a button, not a member of a feature group. Because of that, the QR paste action and the QR scan action look unrelated. The route builder strings also carry leftover terms like "hint" on what is really a text field label.

I'm renaming each reference to a grouped id. The new ids are gpx_import, qr_scan, qr_paste_link, ride_media_photo, ride_media_video, route_build_address_label, route_build_to_address, route_build_to_point, route_build_cancel and route_build_start. The layout, the click handlers, the enabled conditions (routeBuildAddress.isNotBlank() and canBuildRoute) and the ordering all stay exactly as they are. Only the names are touched. The other way would be to add new keys next to the old ones. That would leave duplicates that translators have to maintain, so I prefer a clean rename.

The string resource files have to change at the same time. That means the default values file and every translated values directory, so each renamed key keeps its existing text in every language. If the default values file misses a rename, the build breaks on an unresolved R.string reference. If a locale keeps the old key under the old name, Lint probably flags it as an unused or missing translation. I also need to check that no other screen still refers to the old ids before I drop them. Other new components, such as the speed and elevation indicators, already follow the same grouped style (speed_unit_kmh, track_ascent_compact), so this sheet is catching up with them.

Tests mainly need to make sure nothing visible changed. A Compose UI test on the sheet should find each button by its displayed text. It should also check that the paste-link button appears only when showPasteLink is true. It should check that the address-based build button is disabled while the address is blank, and enabled once text is entered. A resource check that every locale defines all of the new keys would catch missed translations.